The online scene rules are never fetched by the app itself. They only load when something calls the update explicitly. The resident side should poll the rules when it starts, if a poll is due, and otherwise use what is stored. It should poll again when a network comes up and right after the user agrees to the notice. That way suggestions work without manual triggering.

Today CalvoVoController's initContainer runs on the io thread. It posts the global-enable update and registers the receivers, but nothing there touches OnLineDataFusionManager. destroy only unregisters the receivers. The tests have to call resetLastUpdatedTime and updateIfNeeded by hand, which shows the poll never runs in the real flow. I'll call OnLineDataFusionManager.INSTANCE.updateIfNeeded(TAG) right after registerReceivers in the io block. updateIfNeeded probably already applies the interval and language rules, so calling it at start is cheap when no poll is due. I'll also register the manager's network-change callback there, so a device that starts offline catches up once a network comes up. In destroy, next to unregisterReceivers, I'll unregister that callback so it doesn't outlive the controller.

The start-time poll fetches nothing before the notice is agreed, probably because the manager gates on that. So ResidentDataManager needs to trigger updateIfNeeded when dialogEventCallType is 1, the agree event. Tests should pin two things. First, Launcher.start alone fills the scene and tool tables. Second, in SceneSuggestionTest, agreeing to the notice is enough to fetch the rules, with no explicit update call. Each test must stop the launcher so the callback is released.